In the takeaway aggregation settings list, rows are recycled as you scroll, and the per-shop settings get mixed up. Typing a Didi, Rappi or Uber Eats extraction value in one row can also overwrite the value of another shop whose row used that view before. Checking state for the three platforms can also be written into the wrong shop's settings when a recycled row is rebound. Each row should only ever read and write the settings of the shop it currently shows, no matter how much the list is scrolled.

Today the bind step in `SettingTakeAwayAggregationAdapter` calls `addTextChangedListener` on `netDidiPlatformExtraction`, `netRappiPlatformExtraction` and `netUberPlatformExtraction` every time a holder is bound. Each watcher captures the `table` of that bind. A `TextView` keeps all its text watchers, so when a holder is recycled the old watchers stay on the view. The field then carries watchers for every shop it has ever shown. One keystroke fires all of them and writes the value into each of those shops' `didiPlatformExtraction`, `rappiPlatformExtraction` or `uberEatsPlatformExtraction`. The field is also likely filled with the new row's value somewhere during binding. If so, that text change would push the new row's value into the old shops too. I still need to check that.

The checkboxes have a related but smaller problem. `setOnCheckedChangeListener` replaces the listener rather than adding one, so listeners do not pile up. But when `isChecked` is set on a recycled box, the listener from the previous bind is still attached, and that listener holds the previous shop's `table`. So restoring the state for the new row can flip the flag on the old shop. The comments above the Didi and Rappi boxes claim that restoring the state does not go through the new listener. That is true, but it does still go through the old one. Clearing the listener with `null` before setting `isChecked`, then attaching the new one, fixes this for the Didi, Rappi and Uber Eats boxes alike.

The watchers need a replace-not-add rule. `TextView` has no "set the single watcher" call, so I have to remember which watcher I added to which view and remove it before adding the next. I could store watchers on the view holder or in view tags. Holder fields would mean touching the holder type, which is created reflectively through the binding's inflate. Tags would need resource ids. A small map in the adapter is the least invasive option. I'll key it by `TextView` and use a `WeakHashMap`, so views that leave the pool are not kept alive by the adapter. The watcher does not refer strongly back to its view (it captures `table`), so weak keys are enough.

A private helper will remove the previous watcher for the view, add the new one, and record it. It replaces the three `addTextChangedListener` calls. The first bind of a view finds nothing in the map and just adds. The `ExtractionTextWatcher` constructor and lambdas stay the same, so nothing outside this file should need to change.

One edge case is ordering. If the extraction text is set during bind before the helper runs, the old watcher would still be attached and would write the new row's text into the old shop. I need to check where that text is assigned and make sure it happens after the helper swaps the watcher. Another is that focus and click listeners such as `PlatformExtractionFocusListener` are set with setters and already replace their predecessors, so they are fine.

A test should scroll a list with more shops than fit on screen so views get recycled. It should then edit the extraction value in one row and assert that only that shop's field changed. After rebinding, each visible row should show its own value and checked state, with no other shop's flags or values changed.